The client details panel has three problems. The DOB/health-card panel choice compares class names by reference, so it can build the configured class even when it matches the default. The Convert button is enabled whenever the form is valid, even for clients whose status does not allow conversion. The do-not-send-commercial checkbox setter takes a value that callers must already have inverted. I want Convert enabled only for valid forms of clients with status 1, a correct name check, and a setter that accepts the client's raw flag.

In createDobHealthCardPanel the code compares the CLIENT_DOBHEALTHCARD_PANEL_COMPONENT_CLASS label to dobHealthCardPanelClassName with !=. That tests reference identity, so a label string with the same content usually counts as different, and the custom class gets loaded by reflection when the default would do. I'm switching to equals, called on dobHealthCardPanelClassName. That assumes the field is never null, which I still need to confirm. If the label is missing, getString probably throws anyway.

The validity update sets saveButton and convertButton from the same four panel flags. Convert also depends on who the client is, so I'm adding a guard: client is non-null, getStatus() is non-null, and its intValue() is 1. The null checks cover a new, unsaved client and one whose status was never loaded. Save keeps its current logic.

setDoNotSendCommercialMessages passes its argument straight to the checkbox, while CreateClientPanel passes OMSClient.getReceiveStockFlag(client.isDoNotSendCommercialMessages()). That leaves the inversion to every caller. I'm moving the getReceiveStockFlag call into the setter and updating the javadoc. CreateClientPanel then passes the raw flag, so the value isn't inverted twice. Any other caller of this setter, including subclasses, needs the same check.

Tests should cover four things:
- Convert is disabled for a null client, a null status and a status other than 1, even when every panel is valid.
- Convert is enabled for status 1.
- The checkbox shows the same state as before for both flag values.
- An equal but distinct class-name string does not trigger reflective construction.